The dialog fragments cast the result of every view lookup explicitly: `(Button) view.findViewById(...)` and `(TextView) view.findViewById(...)`. On current SDK levels that lookup is generic, so these casts are redundant. They clutter the code and produce IDE/lint "redundant cast" warnings. I want the casts dropped across the dialog fragments so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In `onViewCreated`, each dialog fragment looks up its buttons and labels and casts the result to `Button` or `TextView` before assigning it to a variable of that same type. This class does it for `buttonCycleValue`, `buttonEngineManager`, `buttonWebsite` and `buttonClose`. All the others follow the same pattern, including the `setLink` helper in the about dialog. Since `findViewById` became generic, the compiler infers the target type from the assignment, so the cast adds nothing but noise and a warning.

The fix is simply to delete the cast and keep each declared type. The listeners and everything else stay as they are. I'll apply this everywhere the pattern appears rather than in one file, so the codebase stays consistent. This probably depends on compiling against an SDK level where the generic signature exists; I should confirm the build's compile SDK before relying on it. Runtime behaviour is the same: a wrong view type still fails with a class cast at the assignment. No new test is needed beyond the project still compiling and the dialogs' buttons still responding.